Loading an icon image from the class path leaves the underlying resource stream open, so every image load leaks a handle. Icons should load exactly as they do today, including the fallback to the system class loader, with nothing left open afterwards.

Today each branch opens a stream with getResourceAsStream and passes it straight to ImageIO.read(InputStream). That overload does not close the stream it is handed, and nothing else here closes it, so each load leaves one open. I could wrap each call in try-with-resources. But the else branch relies on a missing resource giving null, which ImageIO.read rejects with an exception that triggers the fallback. Wrapping the calls would add clutter and make that fallback harder to follow. Passing the URL from getResource to ImageIO.read(URL) is simpler. That overload opens and closes the stream itself, and it still rejects a null argument, so the fallback keeps working. I also need to fix the comment, which should now say a null URL.

A test should load an icon through both branches and check that the image is returned. It should also show that a resource the class's own loader cannot find falls back to the system loader. Similar stream-based ImageIO calls elsewhere in the project probably need a look too.